The history list gets its database through ServiceLocator's getter, which looks the instance up again on every call. All screens should share one database object, held directly by ServiceLocator and read as a plain field from Java code. The history list must compile and keep refreshing when quotes or reviews change.

Today ServiceLocator exposes `database` as a `@JvmStatic` property whose getter reads `MotiveRoomDatabase.instance.value` each time. Java callers such as this history handler therefore call `ServiceLocator.getDatabase()`. I am turning `database` into a `@JvmField` that is set once when ServiceLocator initializes. That removes the static getter, so every Java call site, including this one, has to read `ServiceLocator.database` instead. Keeping the old getter next to the field isn't possible under that name. Kotlin callers already use `database` and need nothing. For any screen that reaches the database under another name, I am adding an `instance` property that returns the same object.

Here the only edit is how the handler obtains the database. It still binds the controller to `dailyQuoteDao().observeAll()` and `melsaNiaDao().observeAll()`, so the list still refreshes when either table changes. Every remaining `getDatabase()` caller across the project still needs a look. Because the database is held for the whole process, tests share its contents. The database test should clear all tables before each case and confirm that stored screens read back correctly.